The config class that looks up settings by key is full of explicit casts to ConfigItem on every read from its config item map. Several other classes do the same with string maps, lists and array clones. These casts add nothing where the collection already declares its element type. They trigger redundant-cast warnings and make simple lookups hard to read. Please clean up these call sites so the code reads naturally and compiles without the redundant-cast noise. Nothing should change at runtime: lookups, alias and display-name updates, timeouts and booleans must behave exactly as they do now.

In this class every get on configItems except the android_debug null check is cast to ConfigItem, mostly as ((ConfigItem)this.configItems.get(key)). This happens when aliases are loaded from properties, when the IMEI is set under "phone_imei", and when display names are applied from the cursor, a map and preferences. It also happens in the mode lookup on "android_debug", in the uat/test suffix fallback, in getTimeout, getBoolean, the setter that writes a value back, and the loop that clears preference-backed items. I expect the map is already declared with ConfigItem as its value type, so each cast is a no-op the compiler flags as redundant. I will confirm the declaration before touching anything, because if it were raw, dropping the casts would not compile.

The need is readability and warning hygiene, not a bug. With a typed map, get already returns ConfigItem. Writing the cast suggests the value might be something else and hides the real type information. The same pattern shows up elsewhere. Examples are the options map in ItemUtils, session params in MacsNetManager, getItemsById in TradeGeneralQuery, searchLock and the iterator in the soft keyboard handlers, and codeList and stockInfoList in MySoftKeyBoard$32. FuncParam casts array clone() results even though clone on a String[] already returns String[].

I considered two alternatives. One is suppressing the warnings with an annotation. The other is leaving the casts in case the map type ever changes. Suppression keeps the clutter and hides future real warnings. Keeping casts "just in case" makes little sense, because a type change should surface as a compile error at these sites rather than be papered over. So I remove only casts that the declared type makes redundant. In MySoftKeyBoard$32 the (Stock) casts on stockListCache stay. That list is probably not typed to Stock, and I'll check its declaration before deciding whether it belongs in this cleanup.

Behaviour has to stay identical, and I think it does. With generics the compiler still inserts the checkcast, so a wrong value type fails the same way as before. A missing key still yields null. getTimeout and getBoolean call getTitle().trim() on the result directly, so an unknown key throws a NullPointerException exactly as it does today. That is a pre-existing trait I am not changing here. The mode logic also keeps its shape. An empty or "release" mode uses the plain key, and "uat" or "test" tries the suffixed key first and falls back to the plain one. The IMEI path is still inside its try/catch, and the UTF-8 re-decoding of property values stays untouched.

Beyond this class, the other call sites listed above need the same treatment. I should look through the rest of the project for further casts on typed collections so the cleanup is consistent. Each removal is only valid where the receiver's generic type is declared, so I will check each declaration and not assume it.

For tests, the main guarantee is compilation: the project must build, ideally with redundant-cast lint enabled, and these sites should no longer warn. Existing behaviour worth pinning covers several cases. getTimeout converts the five second-based keys to milliseconds, for example network_timeout "15" giving 15000. getBoolean parses "true" and "false". The debug-mode lookup picks the suffixed entry in uat/test and falls back otherwise. Setting a value updates the item's display name, and clearing preferences nulls the display names of matching items.